The eye-ability cooldowns go wrong when players swap helmets. After using the Byakugan key ability, the "ByakuganAbility" lock is meant to lift from that helmet after a minute. If the player takes the helmet off or swaps it before then, the lock is lifted from whatever helmet they are wearing at that moment. The helmet that was actually used stays locked for good, and the other helmet loses any cooldown it had. The lock should always be lifted from the helmet that triggered it, wherever that helmet is. The same fix is needed for the other key abilities that lock armor.

Right now each branch of the procedure works the same way. It checks whether the worn head item is one of the eye helmets (activated Byakugan, Jougan, Tenseigan and the one before them) and whether that item's tag does not already have "ByakuganAbility" set. If so, it runs a glowing command whose length depends on the helmet, and sets the flag to true on the head slot. It then queues work for 1200 ticks, which is 60 seconds at 20 ticks per second. That queued lambda reads `m_6844_(EquipmentSlot.HEAD)` again and sets the flag to false on whatever stack it finds. The comment in the first branch even says that the flag is cleared on whatever is worn at that point.

That second read is the cause of the problem. If the player takes the helmet off, stores it, or puts on a different eye helmet during that minute, the clear goes to the wrong stack. The original helmet keeps `ByakuganAbility` set to true with nothing left to reset it, so its ability stays locked for good. The helmet worn at the time of the clear has its flag forced to false, which can cut short a cooldown that helmet started itself. The flag is stored per item, so the clear has to target the same item that was flagged.

My fix is to read the head slot once into a local `ItemStack _helmet`, set the flag on it, and let the lambda capture that reference and clear the flag on it. The lambda already captures `entity`, so capturing the stack costs nothing extra. I considered alternatives. Checking the item type again when the clear runs would still hit the wrong stack if two helmets of the same kind are swapped. Storing an expiry tick in the tag would mean changing every place that checks the flag. Capturing the reference keeps the boolean flag and all existing checks as they are. I will also rewrite the comment in the first branch so it says the flag is cleared on this helmet even if it was swapped.

There are a few edge cases. When `entity` is not a `LivingEntity`, the expression returns `ItemStack.f_41583_`. Capturing that gives the same stack both reads gave before, so that path acts as it did. A helmet that is dropped, put in a chest or destroyed is still the same object, so clearing its tag is harmless and correct. The real gap is anything that copies a stack rather than moving it. The copy would keep the flag while the captured original is cleared. Which inventory paths copy stacks still needs a look, but the usual move-between-slots case should keep the same instance.

The same pattern appears in other key procedures, and they need the same fix. Rinnegan's "Almighty push!" clears its flag inside a 1200-tick job nested in a 70-tick job, so the local must be visible to both lambdas. The Sharingan and Amaterasu procedures use 200 and 100 ticks. The armor ability flags all four slots and clears them after 3000 ticks, so it needs one captured stack per slot rather than a single helmet. I should also search for any other `queueServerWork` lambdas that re-read equipment slots.

For the test, I would put an eye helmet on a player, trigger the ability, and confirm that the flag is true. Then I would swap in a second helmet of the same kind, advance 1200 ticks, and check two things: the first helmet's flag is false, and the second helmet's flag is untouched. A second case should leave the helmet on the whole time and confirm the flag still clears at 1200 ticks. The same swap test, with each procedure's own delay, should cover the Rinnegan, Sharingan, Amaterasu and armor-slot versions.